The login and home navigation helper is being consolidated under a different utility name. Every caller, including this order list fragment's expired-session handling (status "10007"), needs to follow along so the project still builds. The behaviour of sending the user to the login screen must stay the same.

Right now OrderListFragment imports com.star.merchant.utils.ActivityNavigator. When a MyOrderResp comes back with status "10007", meaning the token has expired, it calls ActivityNavigator.startLoginActivity(getActivity()) and then returns. The navigation helper is moving to ActivityJumpUtil, with jumpToLoginActivity and jumpToHomeActivity in place of the start* methods. Any file that still points at the old class or method names will stop compiling. Here the fix is only a changed import and a changed call. The argument and the surrounding status check stay exactly as they are.

The same swap has to happen in every other caller. That includes AskOfferFragment, MyCashOrderFragment, StarSplashActivity (home and login), MyOfferDetailActivity, BushouFragment, SettingActivity, RechargeXingbiActivity and SaveTouTiaoActivity. I still need to search the project for any remaining ActivityNavigator references. I should also check that jumpToLoginActivity starts the same login screen as before, with the same intent flags. A test should confirm that a "10007" response still opens the login activity, and that other failure statuses only show the toast.